The workflow configuration has no way to tell whether external signers or signers with an account may invalidate documents. It also cannot say whether a reason is mandatory when a document is invalidated or a portfolio is declined. The refusal and invalidation handling needs these settings to decide what to allow and what to require.

WorkflowConf reads its settings from propertyMap through small helpers. There is one for strings, integer(...) for integers, and isEnabled(...) for boolean flags. The refusal handler loads this conf for the signer's organisation and then checks whether invalidation is allowed. So far the conf offers nothing about invalidation rights or about reasons being mandatory. I am adding four getters grouped under a refusal and invalidation section: getInvalidateExtUser, getInvalidateUser, getInvalidateReasonMandatory and getDeclineReasonMandatory. Each one delegates to isEnabled with its property key, which keeps the same parsing rules as the other flags instead of reading propertyMap by hand.

The getters return Boolean rather than boolean, matching whatever isEnabled gives back. Callers should probably still guard against null, though I need to confirm what isEnabled returns for a missing key. Other code still has to change: the handler's invalidation and decline checks should read these flags. A test should set each key and check that the getter reflects it, and also check the result when the key is absent.